The fragment and its many callers still use the old fragment base and text-formatting conventions. They override a layout getter method, and they call the token-replacement helper with a leading numeric flag and a trailing null. Bring this posture daily-report fragment in line with the consolidated base fragment and the simpler token-replacement call so it compiles and behaves as before.

Today `DailyReportPostureProblemFragment` supplies its layout by overriding `getLayoutResId()`, which returns `layoutResId`. For the best-posture title it calls `TextFormats.replaceTokens(6, template, last_desc, null)`. The 6 and the trailing null look like leftover default-argument plumbing, and the intent is unclear. The shared base fragment now lives under `app.ui.base`. It probably exposes the layout as a `layoutId` property, not a method, judging by the sibling fragments that override `layoutId` with a getter. The formatting helpers are being unified on a `replaceTokens(template, value)` form, so the fragment has to follow or it will not compile.

I'll import `app.ui.base.BaseFragment` and turn the override into `override val layoutId: Int get()`, still returning `this.layoutResId`. The replaceTokens call drops the 6 and the null. The HTML conversion through `toHtmlSpanned` and `titleText.setText` stays the same. Other callers move to `replaceTokens` too, including those that used `formatTemplate`, `fillPlaceholder` or `formatVersion`, though `DeletableDataLoadingCollector` keeps its trailing null. A test should check that the title still shows `last_desc` substituted into the template and rendered as styled HTML, and that the fragment inflates the same layout.